The material list fragments (match, publish list, consume and subscribe) refer to their layouts, view ids and strings through names like R$id, R$layout and R$string imported from com.galvarel.app.news. These names do not resolve against the module's generated resource class, so the screens cannot be built. The fragments should refer to the same resources in the normal way, so the module compiles again and each screen keeps showing the same layout, views and empty-state and footer texts.

Right now MaterialMatchNewFragment imports three separate names, R$id, R$layout and R$string, from com.galvarel.app.news. It uses them in getLayoutId, in initView to find the smartRefreshLayout, the more and push icons, the placeholder and the recyclerView and to set the footer message, and in getEmptyMsg. The generated R class for the module exposes id, layout and string as nested classes of R, so these imports point at types that do not exist and compilation fails. It is unclear why the references have this form. The fix is simply to reach the same resources through R.

I plan to import com.galvarel.app.news.R once and write R.id, R.layout and R.string at every use site. I could instead import the nested classes one by one and keep writing id.x or layout.x. That is shorter but unusual, and a bare id or string is easy to misread or to clash with other names. A single R import is the standard form. I will keep every resource name exactly as it is: fragment_material_match_new_layout, iv_live_material_more, iv_live_material_push, info_no_more_content and info_no_data_except_you_info. Only the way they are referenced changes, not which resources are used. One thing to check is that no file imports android.R, which would clash with the new R import.

The same pattern exists in MaterialPublishListFragment, MaterialConsumeFragment and MaterialSubscribeFragment, including the inflate of item_place_view_layout and the btForward lookup in the consume and subscribe fragments, so I will fix them all together. Other files in the module probably need the same treatment, and I will search for any remaining R$ references. The main check is that the module compiles. Beyond that, each fragment should still inflate its layout and show the correct empty and footer strings.